The profile update calls in the account settings repository no longer line up with the profile REST service. The service now describes the store profile update as one body whose factories are named after the profile field they set, and it answers every update with the shared update response used elsewhere in the data layer. The repository still calls the old generic factories and still expects the old profile-specific response type, so it no longer compiles. Point it at the new body and response while keeping every public update method and its signature the same for callers.

Right now each update method in the ProfileRepository companion is a one-line wrapper that hands a body to submit, or in one case to submitWithCredentials. The bodies come from generic factories on ProfileRequestBody such as ofFlag, ofText, ofRegion and ofStatus. Those names say nothing about which profile field is being written. The methods are declared to return the profile-specific ProfileUpdatedResponse type.

The service interface has moved on. Its update and updateWithCredentials both accept a ProfileRequestBody and return UpdateResponse from the common network package. Its doc says only the non-null parts of the body are changed. So the body is now a partial profile, and its factories are named for the field they fill: storeName, countryCode, dateFormat, weightUnit and so on. The old of-prefixed factories and the old response type are what the repository still depends on, and that is what breaks.

For the response type, I could rename every return type in this file to UpdateResponse, or I could import UpdateResponse under the alias ProfileUpdatedResponse. The alias keeps updateAddress's declared return type and any other use of the name in the file unchanged. It also keeps the repository's outward signatures the same word-for-word, which is what callers care about. For the bodies, I repoint each wrapper at the field-named factory that replaces the generic one it used. I keep the wrapper names themselves: updateFlag, updateText, updateStatus, updateCurrencyCode and the rest stay as they are so no call site moves. Some pairings read oddly side by side. updateStatus now calls stateOrProvinceCode, updateCurrencyCode calls timeFormat, and updateTimeZone calls weightUnit. It is unclear why the wrapper names differ from the fields, and that probably deserves a separate look with the callers. This change should not alter which body each wrapper builds.

The doc comments need the same care. The one on updateSeparators names the two body builders that share its arguments, and the one on updateCurrencyCode contrasts its body with the three-part currency body. Between them they should name currencySeparators, weightSeparators, timeFormat and currency so they stay true.

updateCompany is the one place with no direct factory replacement. The old ofCompany took showCompany and showAddress alongside the address parts. The new body's nested Company carries companyName, street, city, postalCode, countryCode and stateOrProvinceCode, with no visibility flags. So I construct ProfileRequestBody(company = Company(...)) inline with named arguments and pass the nullable values straight through. Null then means "leave unchanged", matching the service's rule. I rewrite the method's doc to say the body has no visibility flags. Whether callers still rely on showCompany and showAddress having an effect needs a check. The connector id and token still go to submitWithCredentials exactly as before.

A test should pin three things. First, each wrapper should produce a body where only the intended field is non-null; this catches an accidental swap, since several factories take a single String. Second, updateCompany should map name to companyName and forward null state or country codes as null, and its serialized body should contain no visibility keys. Third, the result of every update should be the shared UpdateResponse, and updateCompany should still route through the credentialed path with the given connector id and token.